The test code fakes "a new process" in two places, in the mail test and in the launcher's restart tap, and each copy resets the mail queue and calls the application's onCreate by hand. If one copy changes, the two drift apart and the tests no longer simulate the same restart. Test code needs one shared, named way to simulate a process restart. The update server stub in the same test host should also read more simply.

The test host already starts the servers, clears the mail queue by assigning a fresh synchronized LinkedList to MailSender.emailList, and resets the storage paths. MailTest and Launcher each repeat that same list assignment and then call app.onCreate() to stand in for a fresh process. The host is the natural home for this. I'll pull the queue reset into a small private helper so setup and restart share it. Then I'll add a static restart() that empties the queue and calls onCreate on RuntimeEnvironment.getApplication(). Taking the application from Robolectric avoids threading each caller's app field through. Both callers probably hold that same instance, but that needs a check. Order matters: the queue must be emptied before onCreate. MailTest relies on onCreate reading the unsent mail back into a clean list and asserts exactly one message addressed to visitor@example.com. That assertion is the test that pins this behaviour.

After the switch, both callers drop their Collections and LinkedList imports, and Launcher also drops its MailSender import. In Launcher I'll also fold the two copies of the toast check into one method that takes a label. In the update server override, I'll stop building a File before the manifest check. It will only be made in the branch that needs it, and the reply name will come from the URI's last path segment, which gives the same name as before.